Checkout is out of step with the rest of the app. After I pick a delivery address or a pickup store on their picker screens and come back, the choice often does not show up. The contact-info and summary screens that follow do not get the shipping and promo values that were passed into checkout. The payment preselected on open and the "other payment" toggle do not match the payment methods in use. The shared base screen API has also changed, so this screen no longer fits it. Checkout should again carry the user's choices through reliably.

Today CheckOutViewModel calls base-class helpers that no longer match the base it extends. It calls hideLoading, startScreen and startScreenForResult, and it overrides handleResult. The shared base has moved to hideLoadingState, navigateTo, navigateForResult and onActivityResult. ContactInfoViewModel and ProductsViewModel are being moved to the same names, and BaseFragment is being reworked at the same time. So the first job is to rename each call and the override. I do not want a local alias. Keeping the old names would hide which path really runs, and a stale handleResult override, being marked @Override, would no longer compile against the base.

The second problem is the string keys. Every bundle key comes from StringDecoder.decodeString(n), so a screen works only if sender and receiver use the same index. The address branch of the result handler checks containsKey with one index and reads getSerializable with a different one. That pair cannot agree. The address list's result has to be checked and read under a single key, so both calls should use index 274. The store branch reads the warehouse under index 380. It should read the key the stores screen returns its result under, which is index 531. I still need to confirm both on the sending side.

submit currently fills the shipping and promo entries from getResources, using decoded indices. Those values belong to this checkout, so they should come from the screen's own arguments, at indices 337 and 339. The output keys 366, 367 and 369 stay as they are. ContactInfoViewModel now reads payment, shipping and promo from exactly 366, 367 and 369. Its pickup, date, warehouse, address and warehouse-id reads move to 371 through 375. I need to check that the rest of submit writes those same indices, because it probably does.

The payment defaults have the same mismatch. The constructor seeds paymentCode with one code, and onPaymentSelected compares against another code to set isOtherPayment. Both should use the codes that match the payment method list. The constructor also preselects cash at index 0 and sets isOtherPayment to true at start. I am leaving those lines alone; I will only correct the seeded code, index 361, and the comparison, index 362.

Some edge cases need to keep working. In the address branch, a bundle that has the key but a null value still reaches Objects.requireNonNull and throws. That is the existing contract, and the comment says so. A store result with no warehouse has to leave the current selection untouched. A null bundle, or a result code other than RESULT_OK, changes nothing in either branch. Any request code other than 101 or 102 must go to super.onActivityResult, not to the old method. Otherwise results meant for the base class are lost. The 101 and 102 constants still have to match what chooseAddress and chooseStore pass to navigateForResult.

For tests, I would feed onActivityResult a 101 result carrying an address under the list screen's key and assert that addressSelection is bound and hasAddress is true. I would feed a 102 result with a warehouse and one without, and check that storeSelection changes only in the first case. I would check that an unknown request code reaches the base class. On submit, I would assert that the bundle carries paymentCode and the argument-sourced shipping and promo values under the keys ContactInfoViewModel reads. Finally, selecting the "other" payment method should flip isOtherPayment, and selecting any other method should not.